When the serial number screen closes without returning an Intent, the product pick dialog's result handling treats the data as always present. It should instead ignore a result that has no data, the same way a cancel does, and leave the dialog open.

ProductPickDialog overrides onActivityResult with a non-null Intent parameter. Android can deliver a null Intent, for example when the launched screen finishes without calling setResult with data. When that happens, Kotlin's parameter null check probably throws before the body runs, whatever the result code. So the "cancel leaves the dialog open" behaviour described in the comment is not reliable. The fix is to declare data as Intent? so the override accepts what the framework really passes. The OK branch then also has to require data != null before reading serialNumbers and isDeleted.

I could use a safe call on data, but that would still report an amount when no serial numbers came back. Folding the null check into the OK condition makes a data-less result behave exactly like a cancel. AddExtraProductDialog has the same signature and gets the same treatment. A test should finish the serial number screen with RESULT_OK and no Intent, and check that the dialog stays open and reports nothing.